The launch screen has no fixed reference for which version of the bundled samayal and book data ships with the app, so it cannot tell whether the copies already on the device are stale. Provide that reference, so that a stored version below it makes the app copy the bundled files again. Also expose the available calendar and panchang years as Kotlin properties rather than Java-style getter functions.

Today AppConstants holds the content URLs and two private year arrays. The arrays are reached through getCalendarDataAvailableYears() and getPanchangDataAvailableYears(), which return the shared array itself. Nothing in it says which data version the app ships with. The application class already stores a "CoreDataVersion" preference, with -1 as the default, so a fresh install always reads as below any bundled version. I am adding currentCoreDataVersionNo and currentBookDataVersion, both set to 1. The launch screen can then compare the stored value against them and copy the bundled files again when the stored value is lower.

In the same file I am turning the getters into the read-only properties calendarDataAvailableYears and panchangDataAvailableYears. This matches the application class, which is moving userRasi and coreDataVersionNo to properties and reads AppConstants.calendarDataAvailableYears for initialCalendarYears. The properties still return the shared array rather than a copy, as the existing comment warns. Any remaining callers of the old getFoo() names need to be updated. A test should check that a stored version of -1 or 0 triggers the copy and that a stored version equal to 1 does not.